The settings screen's tests only reach a few of its jobs. Language choice, deleting the account, forgotten PIN, changing the e-mail, the app-settings switches and the tablet side menu are all untested against the stub backend. The existing tests are also weak. The helper that waits for a fragment carries on silently when that fragment never appears. The device-list test is flaky, because the presenter can hand results to the view before the list is set up. I want each of these flows checked for what it leaves on the server or in stored preferences, and I want failures to say which screen never showed.

The test class builds the app's real network stack against the stub backend. It signs up a fresh subscriber and drives the settings fragment by clicking views and pumping the looper. The shown() helper calls pump(10_000) but ignores its result, then takes fragments.first. When a sheet never opens, the failure comes out as an unexplained NoSuchElementException. Wrapping the pump in assertTrue with the fragment's simple name makes a timeout readable. Every new test leans on that helper, so I fix it first.

The device deletion test is flaky, and the cause is in MyDevicePresenter. getDeviceList and updateDevice call back into the view on whatever thread the repository answers on. That can happen before the init() that asked for page 1 has finished setting up the list. I could add more waiting in the test, but the race is in the app, so the presenter should post both the success and error paths through CoroutineScope(Main).launch. The view then only ever sees results on Main, after init. In the test I split the wait into two steps. First I wait up to 20 seconds for the adapter to report items, then up to 5 seconds for measure and layout to produce child rows. Both waits are asserted, so a missing server list and a layout problem fail in different places.

For the new flows I check outcomes, not UI details. Choosing Hindi in LanguageDialog should store "hi" via getAppLanguage and relabel textSelectedLanguage. Deleting the account goes through the confirm dialog and VerifyOtpDialog, using the OTP from Backend.server.lastOtp(email). Afterwards getSubscriber should become an ApiError and login should fail with code 6001. Forgot PIN sets a PIN on the master profile, taps the profile row and then forgotPin. It finds the reset sheet by its buttonReset, enters the OTP and "4321", and then switchProfile with "4321" must succeed. Changing the e-mail goes from ManageProfileDialog to VerifyEmailNumberDialog to VerifyOtpDialog, and the server's subscriber email must end up as the new address. App settings should show the free-space text built from readableFileSize(getAvailableInternalMemoryInByte()). Tapping the Wi-Fi switch should make getWifiStatus false, and tapping the theme switch should store MODE_NIGHT_YES. The actual night-mode switch follows later and recreates the screen, so I only assert the stored value.

The refusal case needs a subscription that is already paid. I make retrofit a field rather than a local in setup so the test can build SubscriptionApiHandler and PaymentApiHandler, create the subscription, initialise a payment and have the stub mark it paid. After the delete confirmation, the expected result is a second dialog whose description reads plan_cancel_description, with no OTP sent. I assertNull on lastOtp, and the subscriber must still be retrievable. When matching the dialog I exclude the confirm dialog itself, because the same sheet layout is reused for the refusal.

The tablet case runs under @Config(qualifiers = "xlarge"). It opens settings from MainActivity and expects TabletSettingFragment with ProfileFragment first. It then selects the setting item in navSideMenu and expects AppSettingFragment, whose Wi-Fi switch must store its value. This confirms the side-menu path reaches the same settings code.

Some points still need a look while I write these. I need to confirm the language radio buttons really carry a "hi" tag. I also need to confirm that the delete confirm button id, btnFreeUpSpace, is the one this dialog reuses. The email test's pump on getSubscriber should be followed by a plain assertEquals, so a timeout still fails clearly instead of passing quietly.